In the bike display settings, a user who had call notifications turned on cannot turn them off if the app no longer has phone-state permission, or no longer has notification-listener access. Tapping the call chip reverts it, or the preference is never written, so call notifications stay on. Turning a notification off should always be honoured and saved, whatever permissions are present. Permission checks should apply only when a notification is being turned on. A regression test for the call-notification case is wanted.

In DisplaySettingFragment the chip listener first checks isNotificationListenerEnabled(). If that fails, it forces the chip unchecked, shows the permission dialog and writes nothing. That happens even when the user is unchecking, so a chip that was previously on never has its preference cleared. For NOTIFICATION_CALL there is a second gate, hasReadPhoneStatePermission(). Without it the chip is set unchecked and saveNotificationType is skipped. The screen then shows off while isSyncPhoneCallWithTorlaNix stays true.

I could reorder the whole listener to branch on isChecked first. The smallest correct fix is to make both guards conditional on the new state instead. The listener-access check becomes isChecked && !isNotificationListenerEnabled(). The call branch saves when !isChecked || hasReadPhoneStatePermission(). This keeps the enabling path exactly as it is today, dialog included, and lets any uncheck fall through to saveNotificationType. The comments need updating to say that unchecking is always saved. One edge case: when the guard forces a chip back to unchecked, the listener probably fires again with isChecked false. That second call now reaches the save path rather than the permission branch. It should write "off" for a type that was never saved as on, which is harmless, but I should check that saveNotificationType reads the chip's current state.

The test goes in BikeSetupHubTest. It sets isSyncPhoneCallWithTorlaNix to true, grants listener access by writing the forwarding service's flattened ComponentName into the enabled_notification_listeners secure setting, and leaves READ_PHONE_STATE ungranted. It then navigates to display settings and asserts the cp_phone chip starts checked. After a click, the preference must be false. That pins the phone-permission path. The listener-access path follows the same logic but isn't covered by this test.